The district-picking path on the choose-area screen has no automated coverage. On that screen, tapping a district in the grid of the area chooser opens a confirmation dialog, and only after the user confirms are the area ID and name stored in preferences. A break in that flow could go unnoticed: the dialog might not appear, the confirm button might do nothing, or the wrong district might be saved. I want a test showing that confirming a district, for example 红旗区, stores its ID and name.

The existing ChooseAreaActivityTest starts a test server, taps an entry, and checks that SPUtils holds "410700" and "新乡市" under AppKey.AREAID and AppKey.AREANAME, and that the activity finishes. That covers choosing a city. The district grid inside AreaChooseView, used by the activity_first_choose_area layout, works differently: a tap does not save right away but opens a MaterialDialog asking for confirmation, and the save happens only in the positive callback. None of that path is tested today.

I will add a second test. It builds ChooseAreaActivity through Robolectric and creates an AreaChooseView directly with the activity as context. This avoids relying on how the activity attaches the chooser, and I should check that the constructor inflates the grid without needing network data. Next I click R.id.textView3 using the click helper from MyAreaTestSupport. I use click rather than tap because tap seems to be aimed at list entries. I then take the latest dialog from ShadowDialog, cast it to MaterialDialog, assert that it is showing, and click getActionButton(DialogAction.POSITIVE). I am inferring that textView3 maps to 红旗区 with code "410702", so I will verify that against the view's handler before relying on it.

The test should fail if the tap saves without asking, if no dialog appears, or if confirming saves the wrong ID or name. It should also fail if a leftover dialog is picked up, which asserting isShowing partly guards against. I am not asserting that the activity finishes, since the chooser may be used outside that flow. No production code changes. Only the imports for DialogAction, MaterialDialog, AreaChooseView, ShadowDialog and click are needed.